Several Robolectric job tests (ExamJobsTest, HomeworkJobsTest, HomeJobsTest, AccountJobsTest) each carry their own private copies of the same small helpers: clicking a view and draining the main looper, idling, advancing the looper clock, reading a TextView's text, grabbing the next started Intent and launching the activity it names, and reading the stored student id. The copies have begun to drift. They should live in one shared place so every test behaves the same way and new tests can reuse them.

Right now ExamJobsTest and HomeworkJobsTest each define identical private static studentId, text (for both Activity and View), next, open, click, idle and later. HomeJobsTest and AccountJobsTest define their own click, which calls performClick and then idles the main looper inline. HomeJobsTest also has a text that calls activity.findViewById directly, while the other copies search the window's decor view. For normal content views the result should be the same, but it is one of the small differences I want gone.

TestSupport is already the shared test utility class, with waitFor and the HTTP helpers, and the tests already statically import from it. So I'll make these helpers public static there instead of creating a base class. A base class would force an inheritance chain on test classes that only need a couple of helpers. To support the moved code, TestSupport needs imports for Activity, Intent, View, TextView, Robolectric and Duration. The shadowOf and getMainLooper calls in it also need to resolve; I should check that TestSupport already has those static imports, and add them if not. open keeps its unchecked cast and still wraps ClassNotFoundException in IllegalStateException. later uses idleFor with a Duration in milliseconds.

In each test I'll delete the private copies and add static imports for only the helpers that test uses. HomeJobsTest keeps its own fragment helper, and its next-started-intent helper because that takes the activity's shadow rather than the application's. HomeworkJobsTest keeps item, which now calls the shared idle. Some imports such as Duration, Robolectric and TextView may become unused in the test files, so I'll tidy those. Nothing about behaviour should change. The real check is that all four suites compile and pass exactly as they did before.